The collection-sizing helper lives in a separate utility class, collections.CollectionUtils2. The same helper already ships in kotlin.collections.CollectionsKt, and callers are split between them. IndexSectionsRefresher is one of the callers still on the old class. Everything should use the standard-library helper so the duplicate can be dropped and call sites stay consistent.

In IndexSectionsRefresher, the code sizes the result list from the inserts that InsertProvider returns, under a lock on the view model. It calls CollectionUtils2.collectionSizeOrDefault(analytics, 10), so 10 is the fallback when the size is unknown. kotlin.collections.CollectionsKt has collectionSizeOrDefault with the same arguments and meaning, so I can swap the import and the call directly. I won't add a wrapper or keep an alias, because the goal is to stop depending on CollectionUtils2 at all. The hash comment in IndexViewModel says both classes must build their lists the same way. IndexViewModel is moving to CollectionsKt as well, so the two stay in step.

Other callers need the same swap. SearchEngineContext and ChannelListMapper call sizeOrDefault, SearchViewModel and IndexStateUpdater call collectionSizeOrDefault, and IndexStateUpdater also uses CollectionUtils3.addAll, which maps to CollectionsKt.addAll. Once every caller has moved, I should check for any remaining references before deleting CollectionUtils2. Since the swap only changes which helper computes the capacity, a test should confirm that refreshed index sections come out identical, including when there are zero inserts.